The deductions/income fragment obtains its activity-scoped view models through the reified generic form of activityViewModel, while its fragment-scoped view model already uses the class-argument form. The helper API is changing, and this fragment needs to use one consistent, supported form without any change in behaviour.

Right now DeductionsIncomeFragment uses activityViewModel<EnterpriseActivityViewModel>() and activityViewModel<YearSelectionViewModel>(), which are type-parameter calls. Next to them, viewModel uses fragmentViewModel(DeductionsIncomeViewModel::class), which takes a KClass. The companion changes probably move the activity-scoped helper to the same KClass-argument signature, or drop the reified overload, so the generic calls would stop compiling or become inconsistent. I am passing EnterpriseActivityViewModel::class and YearSelectionViewModel::class instead. That matches the fragmentViewModel style already in this class, and I avoid keeping a second overload alive.

Scoping has to stay the same. Both view models must still resolve to the activity-scoped instances, so sharedViewModel keeps sharing year selection with sibling fragments. I still need to check that the new activityViewModel(KClass) overload resolves the same factory and key as before, and search for other callers of the generic form. A test should confirm the fragment and another fragment in the same activity get the same YearSelectionViewModel instance.